The VPN state callbacks pass bare integers: 100, 101, 0, 1, -1, -2, and 1000 for statistics. Each screen that binds to VPNManager compares against these raw numbers, and comments have to explain what each number means. This is hard to read and easy to get wrong. Every screen should refer to these states by meaningful names shared from VPNManager, and behaviour should not change.

In ConnectActivity the callback passed to VPNManager.getInstance().bind switches on raw codes. 100 sets mBindUI to true and 101 clears it. 0 stops and resets the progress. 1 shows the connected image. -2 toasts the auth-error string and resets. -1 toasts the network-error string and resets. The comments above mBindUI and above the bind call repeat these numbers, so they only stay correct while the numbers stay the same. InternetListFragment and InternetDetailActivity repeat the same literals, and the detail screen also uses 1000 for statistics. MyApplication has a similar problem with the token-expired response code 40101. I want one set of named constants on VPNManager: RESULT_START, RESULT_END, RESULT_DISCONNECT, RESULT_SUCCESS, RESULT_ERROR, RESULT_AUTH_ERROR and RESULT_STATISTICS. I also want a named code on BaseJson for token expiry. I prefer this to an enum or sealed class because the callback signature and whatever emits these values probably already work with ints. Keeping ints means only the compare sites and the comments change.

The constant values must match the current literals exactly. Otherwise a screen would miss or mix up states, for example the auth error showing the network toast. Each when branch keeps its body. The comments should describe the named states, not numbers. A test should show that each named constant drives the same UI reaction the old literal did. It should also check that unknown states still do nothing.